In the falling-particle spawner effect, every per-item loop fetches an element from the items vector into one local and then immediately copies it into a second local under another name. The gust logic also sets a temporary and then copies it into the static timer. These redundant locals make the update and draw loops harder to read, and they fit a wider cleanup happening across the codebase. I want these spots simplified so each loop works on a single variable, with the rendering and the motion of falling items staying exactly as they are.

Right now the draw loop and each of the movement branches (cases 0, 1, 3 and the later branch) declare a local named `marker` by casting `this.items.elementAt(i)` to `Marker`. The next line assigns it to `tile`. After that only `tile` is used: the depth increment, the camera-bounds check, and the x/y/phase updates. So `marker` is dead weight. Both names point to the same object, which means dropping one can't change anything the loop does.

The gust code works the same way. When `chance == 0` and `FallingSpawner.speed == 5`, it picks a new speed, writes `50 + MathUtil.random(100)` into `thresh`, and then copies `thresh` into `FallingSpawner.timer`. I want to assign that expression straight to the timer. Before doing that, I have to confirm `thresh` isn't read anywhere later in the method. The countdown and fade logic that follows reads `FallingSpawner.timer` and `FallingSpawner.speed`, not `thresh`. If nothing else reads it, its declaration can go too. If something does, I keep the declaration and only inline this one assignment. Also, `MathUtil.random` must still be called exactly once at this spot, so the random sequence doesn't shift.

I'm doing this instead of a bigger restructure, such as pulling the loop bodies into one helper or switching to a typed iteration. The four branches differ in their speed formulas and off-screen checks, and merging them would raise the risk of changing behaviour. The goal is to make the code read cleanly, not to redesign it, so I keep `tile` as the one name in every loop because the rest of each body already uses it. The same cleanup is happening in other files: redundant aliases are being dropped, stray `new MathUtil()` statements removed, and casts simplified. I'll use that same light touch here.

The edge cases are small. Order of evaluation matters, so `elementAt(i)` still runs once per iteration and before any field is touched, and the cast is still to `Marker`. The `count` bound and the loop indices stay the same. I'll keep the cast on the declaration so nothing about types changes.

No other code has to change, as far as I can tell. A test should pin down that the positions, depth and phase of items after a run of update ticks match what they were before, for each effect type, given a fixed random seed. It should also check that a gust still sets the speed to `5 + random(20)` and the timer to `50 + random(100)`, then decays back to 5.